Our dependency-provider classes, such as ContentComponentProvider, GlesResourcesProvider and SessionModuleProvider, implement and hold dependencies through a project-local Provider5 interface with an unclear name. Because of that they cannot be handed to, or accept, providers that use the standard javax.inject Provider contract. We want these classes to implement and accept the standard injection provider type, so they interoperate with other injection code and readers immediately recognise what they are.

Today ContentComponentProvider implements Provider5. It also types several of its own dependencies as Provider5: disposeOnCloseProvider, sizeRatioProvider and uriProvider, both as fields and as constructor parameters. Its other dependencies use their own concrete types, such as ModuleProvider, BundleProvider, OptionalValue and ContextSupplier. Provider5 is an unclear local abstraction. Judging by the class comment, get() builds a new LensContentComponent each time and reads every dependency from its provider at that moment. That is probably the same contract javax.inject.Provider expresses. So I will import javax.inject.Provider and swap Provider5 for it in the implements clause, in the three field types and in the matching constructor parameters. I will leave the concrete provider types alone, because they are not Provider5 today. The get() body and the constructor assignments should not need to change.

This cannot be done in one class alone. Every class that passes providers into this constructor, or receives this object as a dependency, must agree on the same type. That means the same swap in GlesResourcesProvider, LensContentCacheProvider, SessionModuleProvider, LegalProcessorProvider, NetworkStatusObservableFactory and the many Provider fields in AppComponent3. I still need to check whether Provider5 declares anything beyond get(), whether its get() signature matches the javax one, and whether anything else in the project still refers to it. A test should show that everything compiles against the javax type and that get() still returns a fresh LensContentComponent on each call.